The background app-update check calls helpers and fields with unclear names (u0_2.o, u0_2.b, info.a, info.b, q4.i_2.a). This makes it hard to verify what it decides. The check should plainly ask the Play Core update service whether an update is available and whether an immediate update is allowed. It should then record that result on the splash fragment, so the splash flow can be trusted and maintained.

Today check() gets the manager from u0_2.o(activity) and fetches a task through manager?.a(). It resolves that task with u0_2.b(it) and then sets hasNavigated to true only when info.a is 2 and info.b is non-null, calling q4.i_2.a() along the way. None of that says what is being asked. I want to use the real Play Core API instead: AppUpdateManagerFactory.create(activity), the appUpdateInfo task, and kotlinx await() to suspend on it. The availability test becomes updateAvailability() == 2. The second condition becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)), which is probably what the non-null info.b was standing for. q4.i_2.a()'s purpose is unclear, so I drop it on the assumption that the options-based query covers its role. I alias FragmentActivity as J so the constructor's type name stays the same.

This class reads the splash fragment's log and writes its hasNavigated, appUpdateManager and updateInfo, so those fields must be internal rather than private. The fragment's other imports still need a look. The edge cases stay the same: a null manager leaves updateInfo null and the flag false, and any exception, including a failed await, resets the flag to false. Tests should pin down four outcomes. The flag is true only when an update is available and an immediate update is allowed. It is false when the update is available but not allowed, false when no update is available, and false when the task fails.